The plan-clean building, floor and room data beans are being reduced to plain data holders whose state is read and written through their fields rather than getter and setter pairs. The floor-level click listener in the cleaning-plan assignment screen still goes through the old accessors for the expand state, the room lists, the check and check-flag state, and each room's check user. It needs to use the fields, like the other click listeners. Expanding a floor, showing all or only dirty rooms, toggling a floor's selection and recomputing the building's selection state must behave exactly as they do now.

This listener handles three actions for a floor row. Action 0 flips the floor's expand state and refreshes the adapter. The next action switches between two lists in displayRooms. One is the full room list. The other holds only the dirty rooms. The listener then notifies roomSelectAdapter and records the choice in allRoomExpand. The remaining action toggles selection. It walks the floor's rooms, and every room whose check user fails the r_2.l0 test has its check set to the opposite of the floor's checkFlag. If every room was toggled, the floor's checkFlag flips and check follows it. Otherwise checkFlag becomes false, check becomes true, and a toast warns that some rooms have no inspector assigned. Afterwards it works out the building's flags. flag1 means every floor is checked and every room in those floors is checked. flag2 means at least one floor is checked. It then refreshes the building adapter and the checked count.

The reason for the change is outside this file. The beans in PlanCleanBuildingRes are probably moving to direct field access, and the sibling listeners are being updated the same way. The building click listener and the check-option listener now read fields such as floorRes, roomRes, checkUser, isCheckFlag and pass. If this listener keeps calling getRoomRes, isCheckFlag() or setCheck, it will either fail to compile once the accessors go, or be the one class still using a different style on the same objects.

I could keep thin accessors on the beans so callers don't have to change. That would leave two ways to reach the same state, and the other listeners are already switching to fields. Consistency wins, so I convert every use here. The mapping is mostly mechanical, but the boolean names need care. isExpand() and setExpand become the isExpand field. isCheck() and setCheck become isCheck. isCheckFlag() and setCheckFlag become isCheckFlag. setAllRoomExpand becomes allRoomExpand. getRoomRes, getDirtyRoomRes, getFloorRes and getCheckUser become roomRes, dirtyRoomRes, floorRes and checkUser. One thing still needs a look: any setter that did more than assign, such as normalising a value or updating a derived flag, would lose that effect under a plain assignment. The sibling listener keeps checkItem.setPass(1), which suggests setters with behaviour are being kept. So I should check that the ones I replace were plain assignments.

Order of evaluation must not change. In the all-toggled branch, isCheckFlag is flipped first and isCheck is then set from the new value, so both end up equal. In the building listener the old flag is captured before the flip. I keep each sequence exactly as it is, because swapping these lines would invert the selection. displayRooms is still cleared and refilled from whichever list applies, followed by notifyDataSetChanged, because the adapter shares that list instance. The toast text and the r_2.l0 check stay the same.

Other work comes with this. Any other code that touches these beans, such as adapters, holders and the activity's updateCheckedCount, probably needs the same conversion and should be searched for leftover accessor calls. Anything that serialises these beans should be checked to confirm that field names still match the payload keys.

A test should pin the behaviour down. Expanding a floor twice should return isExpand to its starting value. Switching the room view should leave displayRooms equal to roomRes or dirtyRoomRes and set allRoomExpand to match. Selecting a floor where every room has an inspector should set isCheckFlag and isCheck true together, and deselecting should set both false. A floor with one room passing the r_2.l0 test should end with isCheckFlag false, isCheck true and the warning toast. Finally, the building's isCheckFlag and isCheck should match flag1 and flag2 after each case.